Two tests, GroupTest and ItemDetailFragmentTest, each carry their own copy of the same setup block. The block records what the app hands the WeChat SDK by wrapping InitApp.wxapi in a proxy that collects every sendReq request and still passes each call through to the real SDK. Having two copies means any change to how WeChat requests are observed must be made twice, and the copies can drift apart. The setup should live in one place, and both tests should use it while keeping exactly the same behaviour. This is a test-only tidy-up. The app itself should not change.

In GroupTest, the group-detail sharing test opens GroupDetailActivity and waits for "邀请好友参团". Then it swaps InitApp.wxapi for a java.lang.reflect.Proxy over IWXAPI. The proxy handler adds the argument of each sendReq call to a CopyOnWriteArrayList and forwards every call to the original SDK through method.invoke. ItemDetailFragmentTest has the same block, with the same comment, in its share-to-WeChat test. The two are character-for-character twins, so this is plain duplication.

I'm putting the block in ItemDetailFragmentTest as a public static helper. It captures the current InitApp.wxapi, installs the proxy, and returns the live list. GroupTest then calls ItemDetailFragmentTest.sentToWeChat(). A base class or a separate test utility would also work. But ItemDetailFragmentTest already owns this code, and this way nothing new has to be set up. Once the block is gone from GroupTest, its imports of InitApp, IWXAPI, Proxy and CopyOnWriteArrayList are unused, and I'll remove them. The helper must keep the same ordering as before: install it after the screen settles and before the share click, so it catches only the requests that follow.

There is one subtlety. The helper wraps whatever InitApp.wxapi holds at the moment it runs. If it runs twice without a reset, the second proxy wraps the first, and both lists record each request. Neither test calls it more than once, and forwarding still reaches the real SDK, so that is acceptable. Whether InitApp.wxapi gets restored between tests is probably handled elsewhere, or by a fresh application per test. That still needs a look, but it is no different from before. No new test is needed. The existing share tests, which wait until the list is non-empty and then check the request, must pass unchanged. That shows the proxy is still installed at the right moment and still records what reaches the SDK.